The test for refreshing a lead's phone number from the lead detail screen is slow and fragile. It spins the main looper in a hand-written loop against a wall-clock deadline, then idles a further second before checking that the number shows in the detail. It should instead wait the way the other tests do. It should also check what really matters: once the refresh reply arrives, the lead counts as contacted and its number appears in the leads list.

Right now aRefreshedNumberShowsInTheDetailAndTheList clicks iv_business_details_contact_refresh. It then loops, idling the main Looper until the detail root shows "已联系" or fifteen seconds of real time pass. After that it idles for one more second so the refresh icon stops turning, and asserts that "13911110005" is in the detail view. That couples the test to the icon's animation timing and to the wall clock. It also duplicates the polling that StubApi.await already does, and the next line of the test already uses StubApi.await for the list row. A timeout in the loop falls through silently to a confusing assertion failure.

I'll replace the loop with StubApi.await(() -> shows(root, "已联系")). I'll drop the check that the number shows in the detail, because that depends on when the animation ends. In its place I'll assert that lead("1005").isrefresh is "0". That pins down the model state the reply should set, which is probably what marks the lead as contacted, though the helper deserves a look to confirm it reads the current stub data. The final check, that the leads row for "孙女士:" shows 13911110005, stays. I'll rename the test to match, and the Looper and Duration imports then go unused, so they come out.